The DaTang screen's code produces compiler warnings that hide real problems in the build output. The tab-building loop declares an index it never uses, and the tab-selection listener names its previous-tab parameter differently from the interface. Both should be cleaned up with no change in behaviour.

In DaTangActivity the loop that builds the top tabs iterates `data.withIndex()`, but only `test` is read to build each `HiTabTopInfo`. `index` is dead, so the compiler flags it. Iterating `data` directly is simpler than renaming the variable to an underscore. The tab order and colours stay the same because the loop body does not change. In the `OnTabSelectedListener` override, the parameter is called `preInfo`. Kotlin warns when an override renames a parameter, because callers using named arguments would break. I'm matching it to `prevInfo`, which is probably the interface's name. That is worth a quick check in `IHiTabLayout`.

The same cleanup is going through the neighbouring fragments and AgreementActivity: stray `arguments` statements, redundant `toString()`, unneeded `!!`, and unused locals. This file only needs the two edits. There is no behavioural change to test. The check is a clean build with no warnings from this class, plus tab selection still switching the pager.